The main-screen factory's provider fields do not match the dependencies it feeds. The `analytics`, `serviceRepository` and `sessionManager` providers are declared as `ScheduleListState`, `GuardianAlarmRepository` and `SubscriptionDetailViewData`. The sign-out use case that sits in the same slots now expects a `SignOutUseCase`, a `NotificationSyncUseCase` and a `VehicleIdCache` there. As a result, the factory either fails to build or hands the wrong objects to sign-out. The factory's provider types need to line up with what sign-out actually consumes, so that sign-out gets the flavour step, notification reset and vehicle-id cache it relies on.

Right now `MainScreenFactory` holds a long run of `Provider` fields. In `get()` it pulls one value from each into a local variable. The order and types of these fields closely mirror the constructor of `SignOutAllUseCase`, which probably receives these values further down in `get()`. Three slots have drifted. `SignOutAllUseCase` takes a `SignOutUseCase` as `signOutFlavourUseCase`. Its `resetRemoteFunctionsUseCase` is now a `NotificationSyncUseCase`, and its `lastContactedTimeUseCase` is now a `VehicleIdCache`. The factory still types those slots as `ScheduleListState`, `GuardianAlarmRepository` and `SubscriptionDetailViewData`. `ScheduleListState` is also being retired from the schedule-list collector, which now pairs schedules with `ScheduleResourceInformation`. So that type no longer belongs here at all.

The fix I want is the narrowest one. I will retype the `analytics`, `serviceRepository` and `sessionManager` fields to `Provider<SignOutUseCase>`, `Provider<NotificationSyncUseCase>` and `Provider<VehicleIdCache>`, and retype the matching locals in `get()`. The field names and local names are unclear and no longer describe their contents; for example, `scheduleListState` will hold a `SignOutUseCase`. I could rename them, but that spreads the change across every construction site and every use of those names. Keeping the names limits the change to types, and a cleanup can come separately.

Several other places need a look. The constructor of `MainScreenFactory`, which I haven't touched, presumably takes these providers as parameters, so its parameter types must change to match. Whatever component builds the factory has to pass providers of the new types. Any other reads of these three fields in the file must agree as well. One edge case worries me: a provider of the old type could still be wired in somewhere through a raw `Provider`, and that would only fail at runtime. A test should build the factory with stub providers of the three new types and call `get()`. It should then check that the resulting sign-out use case holds exactly those instances in `signOutFlavourUseCase`, `resetRemoteFunctionsUseCase` and `lastContactedTimeUseCase`.